Every screen that opens the bottom wheel picker tells it how many columns to show with a bare 1 or 2. A reader has to know the picker's internals to learn what those numbers mean, and nothing stops a caller from passing an invalid value. Callers should say "one column" or "two columns" by a name the picker itself offers, so the intent reads clearly and the call sites stay consistent.

In this activity, showPop builds a PopWheelPicker with the literal 1 together with a flat list and a null nested list. The region picker passes 2 with a null flat list and the nested mulitiSimpleMaps. Other activities do the same: UnionJoinWorkAddressActivity, UnionSelectActivity, UnionChangeActivity, UnionJoinMainActivity, LawyerApplyActivity, and ResumePersonalInformationActivity, which uses the overload that takes an extra 5. The meaning of the number lives in PopWheelPicker and in a few caller comments. I want named constants on the picker, ONE and TWO, and every caller switched to them.

I choose constants over a Java enum so the int constructor parameter keeps its type and the overloads stay as they are. The constants must equal the current 1 and 2, so behaviour does not change: the same columns, the same data sources, the same listeners. The picker class likely also wants an IntDef-style annotation on the parameter, but that needs a look. Every remaining literal caller in the project needs a search, including any not yet converted. A test only needs to confirm that ONE still yields a single column from the flat list and TWO yields two columns from the nested list.